After the user marks "what's new" as seen, anything observing the what's-new version still sees the old value until the app restarts. The reason is that only the stored preference changes. Observers should get the new seen version right away, so the "what's new" indicator clears at once.

Right now the init block builds a local CoroutineScope on the injected dispatcher, named "WhatsNewRepo". It launches one emit of the stored "whats_new_version" preference, defaulting to 0, into the replay-1 whatsNewVersion flow. markWhatsNewSeen() writes 124 with apply() and, as its own comment says, never touches whatsNewVersion. Collectors keep seeing the old value until the repository is rebuilt. I won't emit from inside markWhatsNewSeen with a suspending call, because it's a plain non-suspending override. tryEmit would work with a replay buffer, but that would mix two styles. Instead I'll move the scope to a private property so both the initial publish and the update use the same dispatcher and name, and then launch emit(124) on it.

One edge case: the initial-load launch and the mark-seen launch could in theory run in the wrong order, letting a stale value overwrite 124. That risk should stay small, but it's worth a look. The comment needs to say that the value is now published too. A test should call markWhatsNewSeen() and assert that whatsNewVersion's latest replayed value becomes 124 after the initial value from preferences.